The parser's position stack records each symbol's start and end span in fields of Point2 named left and right. The position type now exposes its two coordinates as x and y instead. The parser must keep tracking spans correctly under those names, or it stops compiling.

LrParser keeps a parallel stack, ptaction_stack, of Point2 entries, each holding a span and a value. On a shift it copies the lookahead's span and value into the new top entry, creating the Point2 lazily if the slot is null. On a reduce with error_lhs == 0 it sets the start from pta and takes the end from the entry just below the top. Otherwise it only takes the end from the entry at tos + error_lhs - 1. Every one of these accesses goes through left and right, which no longer match the position type's field names.

I will map left to x and right to y everywhere, keeping the indexing and the error_lhs branch exactly as they are. Other users of Point2 in the project probably need the same rename, and that still needs checking. A test should parse input whose rules have both empty and non-empty right-hand sides. It should then check that reduced symbols carry the start of their first child and the end of their last child.